Several methods in DepositSalesUtils cast the result of JSON.parseObject to the type it already returns. This happens when parsing the pick-log detail and print-detail responses into BodyContext<Map<String, String>>, and when parsing the incoming sales info into GoodsSales. The casts add nothing. They clutter the code, and the generic one can draw compiler or IDE warnings that hide real problems. I would like these redundant casts cleaned up so the parsing reads plainly. Behaviour must not change: the same responses and inputs should give the same results and errors as now.

In the two deposit pick-log lookups, the code calls HttpClientUtils.getMethod, then passes the response string to JSON.parseObject with an anonymous TypeReference<BodyContext<Map<String, String>>> subclass. It then casts the result to BodyContext<Map<String, String>>. The parseObject overload that takes a TypeReference is generic in the referenced type, so its return is already typed that way and the cast is a no-op. The same holds in the two GoodsSales spots. There, parseObject(salesInfoJson, GoodsSales.class) takes a Class<T> and returns T, so the (GoodsSales) cast is redundant. These casts are probably left over from an older parsing API. Either way, they only add noise and, for the generic case, a possible redundant-cast warning.

The fix is just to drop the casts and assign directly. I keep the anonymous TypeReference subclass, because the nearby comment notes that it preserves the generic type so the body is parsed as a Map. Switching to a raw class literal would lose that. I am not changing the "0000" check, the JsonResultFactory success and error paths, or the surrounding try/catch. The comment says a missing head is caught below and turned into an error result, and that stays as it is. Since the declared types match the inferred ones, the compiled behaviour should be identical. There are no call sites to update, and nothing outside these methods depends on the cast.

It is worth a quick search of the rest of the class for other redundant casts around parseObject. I would only touch ones that are truly identical in type. Casts that narrow an Object or raw result do real work and must stay. For tests, the existing behaviour should be pinned down. A response with return code "0000" yields a success JSON carrying the body map. A non-"0000" code yields an error result. A GoodsSales JSON still gives access to msMobile for the SMS parameters. Compilation without new warnings is the main check.